The header operations on this `HeaderTester` interface (`inHeader`, `inoutHeader`, `outHeader`) do not work when the service is reached over the plain XML binding. Their `HeaderInfo` argument is declared as a SOAP header, and that binding has no header section, so the call or the header value probably does not get through. These calls should succeed over the XML ports, with the header value sent and returned like any other part.

Right now the `HeaderInfo` parameter of each of the three methods carries `header = true` on its `@WebParam`. The runtime therefore tries to bind that part to a SOAP header. The XML-binding ports have no header element, so the part is probably dropped or rejected. A reflective call to `inHeader(InHeaderT, HeaderInfo)` against an `XMLHeaderService` port should then fail to produce an `InHeaderResponseT`. I could add a binding-specific handler or special-case the XML binding, but the interface itself is the thing that is wrong: over this binding the part belongs in the body. So I'll drop `header = true` and leave `partName`, `name`, `mode` and `targetNamespace` as they are, which keeps the wire names and holder directions the same.

The INOUT and OUT cases matter most. `Holder<HeaderInfo>` still has to be filled on return, now as a body part. The doc_lit and rpc_lit XML variants probably need the same check, while the SOAP-binding `HeaderTester`s should keep their real headers.

A test should call `inHeader` over each XML port and assert it gets an `InHeaderResponseT` back. It should also confirm that the SOAP doc_lit `inoutHeader` still returns the sent message ("note") through its header.